With Huawei payment, the app has nowhere to keep the order that is currently being paid for. The order details are lost by the time the payment result returns. The app needs to hold the in-progress order across that flow so it can finish and confirm the purchase correctly.

CacheBeans already acts as the app-wide in-memory holder for session state such as loginData, the flash-learn settings and notPassWordsForRead. It has no slot for a shop order. With Huawei payment, the result probably comes back asynchronously through a callback or activity result, away from the screen that built the OrderData. By then the order details are out of reach unless something keeps them. Serializing the order through intents would be clumsy, and a static field in the payment screen would tie the state to one class. A plain currentOrderData field with a getter and setter matches how CacheBeans already works, so it is the simplest fit.

The field starts out null. Callers still need a look: the code that starts a Huawei payment should set the field, the result handler should read it and guard against null, and the order should probably be cleared once the payment finishes or fails so a stale order is not reused. A test should check that the order stored before payment is the same one the result handler receives.